A barcode generator reused across symbologies should behave like a fresh one: after a write fails for symbology 26, switching back to 43 must produce identical output. Text alignment mode 2 should widen the image by side borders only, leaving its height unchanged.

The existing reuse test already checks that a generator given new data matches a freshly built UPC-E one. I want to extend it. I set symbology 26, expect writeToStream to return false, then set 43 again and require byte-identical output to the fresh generator. That pins down that a failed write probably leaves no stale state that leaks into later renders. I still need to check where the generator caches its symbol so I can make sure it is rebuilt after the failure.

For text alignment, I compare two Code 39 renders of "AB" at target width 1 and height 30. One uses textAlign 0 and one uses textAlign 2. Mode 2 should add exactly 20 pixels of width and no height at all. Asserting both dimensions catches a border applied on every side, or text space added vertically. I also need to check that the png helper reads back the real image size.